The login and registration screens' text-input handlers reach into their view models' state holders by field name. The view models are settling on clearer names for those holders, and the code that reads and writes login state does not use one name for the same store. The login action and the login input handlers should agree on a single name. The mutable registration state should be plainly named as the writable store. Once the view models change, every text field on both screens must still write into the same state the screens render and validate, with no change in behaviour.

Each branch of InputHandler's invoke handles one text field. It casts the bound receiver to AuthViewModel2 for login or AuthViewModel for registration, and takes that view model's StateStore into a local called uiState. It then reads the current value, builds a copy through copy$default with only the typed string p0 placed, and writes it back with updateState. The login branches use masks 23 and 15, which put p0 in two different slots of LoginUiState. The registration branches each use their own mask, such as 16367, 16255 or 16127, and place p0 in a different position of RegisterUiState.

The need comes from the view models. The login action code in another class reads AuthViewModel2's store under a different name than the one these handlers use. One store is reached by two spellings, or there are two fields that must stay in step, and either way that is a trap. AuthViewModel's writable store is also about to carry a name that says it is the mutable one, probably to set it apart from whatever read-only view the screen observes. Both names are changing, so every handler that writes through them has to follow.

I could keep the old field names as aliases or add small getters so this class stays untouched. I'd rather not. A second name for the same store is exactly what produced the mismatch in the login path. The login action will read the login store under the new name, and the handlers should use that same name so a reader sees one store. For registration, pointing the handlers straight at the mutable field states what they do: they write.

The main thing to get right is that each branch reads and writes the same object. The local is taken once and then used for both getValue and updateState. If I point it at the renamed field and change nothing else, the read-modify-write stays consistent. The field I point at must be the writable store and not an exposed read-only flow, because updateState needs write access. I'll confirm that the new AuthViewModel2 field is the writable one. I'll leave the copy$default argument positions and masks exactly as they are. This is a rename only, and a slip in a mask would quietly send a keystroke into the wrong field. I'll keep the local named uiState so the bodies keep their present shape.

Beyond this class, anything else that touches these fields needs the same update. The login action that validates both fields before starting its coroutine is one. There are probably other readers, such as the composables that collect state or code that sets loading and error flags. I still need to search the project for the old names on both view models so none of them is left reading a stale store or failing to build.

A test should type into each login and registration field through these handlers and check two things. The matching property of the view model's state should hold the typed text, and every other property should be untouched. For login, a test should also enter values through the handlers and then trigger the login action. That proves validation reads the same store the handlers wrote: an empty field gives its error message, and filled fields let the action proceed.